The audio cache service has two setters with generic names, `setItemInt` and `setItemFlag`. Reading a call site doesn't tell you that one stores a track's saved playback position and the other marks whether an item's file is kept in the cache. Every Audio activity calls them in its "reset to start" handler and in its cache-validation passes. A reader has to look up the service to understand what each call changes. The setters should have names that say what they store, so these call sites read clearly.

In this activity, `setItemInt(playlist.getUri(pos), 0)` appears on both branches that reset a track to the beginning. If the track is the one currently loaded, the code first turns off auto-play and seeks to 0. So the integer being written is the item's saved position. `setItemFlag(itemUri, ...)` appears in the two cache-check loops. It clears the flag when `ci.cached` is true but `cachedFileExists(ci.fileName)` fails. It sets the flag when the state is `DOWNLOADED` and the file exists. Otherwise `setItemStatus` drops the state to `NONE`. So the boolean is the `cached` field on `CacheItem`. The generic names hide both meanings.

I'm renaming them to `setItemPosition` and `setItemCached`. One option is to add these as aliases and keep the old names. I'd rather replace them outright, so two names for the same write don't linger. That means the service's definitions change. Every caller has to switch at the same time too: Audio119453, Audio119284, Audio119311 and probably more Audio activities. Whatever else calls these setters still needs a search to confirm nothing is missed. The arguments and the surrounding logic stay exactly the same, including the `needsRefresh` and `changed` bookkeeping and the `audioCacheService != null` guards.

This is behaviour-neutral, so the build is the main check. A small test on the service would still help. It should confirm that `setItemPosition(uri, 0)` resets the stored position read back through `getItem`. It should also confirm that `setItemCached` toggles `CacheItem.cached` without changing `state`. That pins down the meaning the new names promise.